The incident layer provider still uses the old API names. These are the ReportOverlay base from app.map.overlay.base, AlertEventBuses.getAlertedReportsBus() and the Incident.Type enum. The rest of the codebase is moving to the renamed API, so this class should compile against it and keep the same behaviour: hiding slowing-down-traffic incidents and showing every other alerted report.

Today IncidentLayerProvider extends ReportOverlay, imported from app.map.overlay.base. In onDeactivate it subscribes filterSlowdowns to AlertEventBuses.getAlertedReportsBus(). filterSlowdowns keeps every alerted report unless it is an incident whose type equals Incident.Type.SLOWING_DOWN_TRAFFIC. The related renames elsewhere are the overlay base moving to app.map.overlay3, the bus accessor becoming getBusAlertedReports(), and the enum becoming Incident.IncidentType. Together they leave this class pointing at names that no longer line up. The same enum rename is applied in TalsaLorManager, DashboardFragment, AlraRexCallback and IncidentSwitchMap, so I follow it here.

I only rewrite the references and leave the logic alone. The null-safe constant-first equals on SLOWING_DOWN_TRAFFIC stays, as do the raw ArrayList and the subscription being added in onDeactivate. Whether subscribing in onDeactivate is intended is unclear, and it is outside this change. I still need to check that the overlay3 ReportOverlay offers the same addOverlayListener and onDeactivate contract. A test should pin down that a slowing-down incident is dropped, while other incidents and non-incident reports pass through.